The result screen's touch handling and drawing code use raw numbers (1, 3042, 33984) for the touch action and GL state. Readers must already know what these numbers mean. The code should read clearly, matching the other scenes, with no change in behaviour.

In ResultScene, onTouch bails out unless the screen is enabled and event.getAction() equals 1. That 1 is ACTION_UP, and a comment has to explain it. In draw, glEnable and glDisable take 3042, which is GL_BLEND, and glActiveTexture takes 33984, which is GL_TEXTURE0. Nothing is broken, but the magic numbers hide intent. The same pattern is being cleaned up in MessageDialog, MenuScene, IntroScene, GameScene and TextLabel, so this scene should follow suit for consistency.

I'll replace the literals with MotionEvent.ACTION_UP, GLES20.GL_BLEND and GLES20.GL_TEXTURE0. The values are identical, so behaviour is unchanged. The comment no longer needs the "(1)" note. I'm leaving the alpha uniform logic alone, including the comment that this scene draws with its own alpha. Comparing getAction() rather than getActionMasked() stays as it is to avoid any behaviour change. Since nothing observable changes, a test only needs to confirm that an up event on an enabled screen still triggers buttons and that other actions are ignored.